Each online geocoding lookup creates a new single-thread executor and never shuts it down. Repeated searches therefore leave worker threads, or at least executor objects, behind. Each lookup should release its executor once the task has been handed off, so searches no longer pile up resources over time.

Right now the lookup in OnlineGeocoder calls TaskExecutor.getInstance().newSingleThreadExecutor() and submits the task on the same line. It then blocks on the returned Future. The executor reference is never kept, so nothing can shut it down. Unless TaskExecutor tracks and closes these executors itself, which I still need to check, every search probably leaves an idle non-terminated thread behind. I could move to a shared executor held in a field. That changes lifecycle and concurrency across calls, though, and would need ownership decisions elsewhere. The smaller fix is to keep the ExecutorService in a local, submit, and call shutdown() right away.

shutdown() lets the already-submitted task finish and only rejects new submissions. So the blocking wait on the future and the existing handling of interruption and execution failures, which leave results null and lead to GEOCODING_SERVICE_FAILED, still behave the same. I avoid shutdownNow because it would interrupt the running lookup. A test should check that the executor is terminated after the lookup returns and that results are unchanged on both success and failure.